Requests to the group service are built with a bare method byte, `(byte) 7`, in this activity and in many other places. A reader cannot tell which method is meant, and a typo would go unnoticed. Each call site should name the request method instead of using the magic number.

In the cloud-drive flow the activity disables `_nextTv` and builds `new TiRequest((byte) 7)`. It then adds headers 2 (group id) and 11 (type) and sets event 31. Only a comment or guesswork tells a reader that 7 means the group service. The same literal appears in the group workers, in the initial group fetch and in tests, alongside other bare method bytes such as 9 for group notifications and 2, 4, 1 and 3 in the transaction test.

I plan to use the named method constants from `TiRequestMethod` in `com.brilerix.ticommon.timessage`. Here that means `TiRequestMethod.GroupService`, which also needs an import. Because the test indexes arrays with these names, the constant is probably an int or byte value and not an enum. The constructor call likely needs no other change, but I still need to check how it accepts the constant. Behaviour must stay identical, so the bytes on the wire must not change. Tests should pin that down: the existing socket transaction tests should still pass using the names.